The hand-maintained serializer classes, such as the one for UserLoginData, are hard to read. Local variables carry the names of the methods that produced them: the composite encoder and decoder are both called beginStructure, and the loop flag is called decodeElementIndex, the same name as the method called inside the loop. The static helper each model class exposes for writing its fields also has a vague name. I want clearer names across all these serializers. Behaviour and the serialized format must stay exactly the same, so the code can be reviewed safely.

In UserLoginDataSerializer, serialize gets a CompositeEncoder from encoder.beginStructure, hands it to UserLoginData.write and then closes it. deserialize loops on decodeElementIndex. On index -1 it stops. On 0 it reads token as a string element and sets bit 1 in seen. On 1 it reads user through UserSerializer.INSTANCE, passing the earlier user value, and sets bit 2. Any other index throws UnknownFieldException. It then builds UserLoginData from seen, token and user. All of this is correct. The trouble is only naming. A CompositeEncoder and a CompositeDecoder both called beginStructure, and a boolean named after the decoder method it sits next to, make the loop slow to follow.

I'll rename the encoder to output, the decoder to input, and the flag to decoding. I'll also rename the static helper from write to writeSelf, so it reads as the object writing its own fields and not as a general write. Because writeSelf is a method and not a local, UserLoginData itself has to change, and so do UserData, UserLoginResponse, LocationData, LatLng and probably other model classes. Their serializers follow the same pattern, so I'll change them all together. Any other code that still calls write needs a look, or the build breaks.

Nothing else may change: the index checks, the seen bit values, the element indices passed to the decode calls, and the constructor arguments. A round-trip test for UserLoginData should pin this down. It should cover a missing token or user, so the seen mask records only what was read. It should also check that an unexpected index still throws UnknownFieldException.